Several screens compare against bare numbers such as 0, 1, 1004 or 0x00000000, where a named platform or library constant exists. A comment then has to explain each number. The goal is for each check to use its named constant so the code reads directly, with behaviour unchanged.

In GameActivity the popup gets its background from new ColorDrawable(0x00000000). The comment above it explains that any background drawable, even a transparent one, is what lets the popup close on back press and on outside touch. The raw hex reads as a magic number. Color.TRANSPARENT has the same value and says what is meant, so I use it and import android.graphics.Color. Behaviour stays identical, and so does the comment, since it describes why a background is set at all rather than what the value is.

The same cleanup goes through the related screens. The ViewPager scroll states become SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. The day-of-week check becomes Calendar.SUNDAY. The picker result code becomes ImagePicker.RESULT_CODE_ITEMS, and the cancelled result becomes RESULT_CANCELED. In TestAdapter, 0 and 1 become IDLE and START. Where a comment only existed to translate a number, I trim it. There is nothing new to test; the existing flows, like the popup dismissing on an outside tap, should behave exactly as before.